AppComponent exposes the same providers and modules under several duplicate aliases, such as deviceHelperProvider, applicationContextModule, settingsProvider and jsonConverter. Each screen reads whichever alias it happens to use. The component should offer one consistent name per dependency so that injection code is readable and cannot drift.

Right now the dashboard's injection block gets its SignalMapper through singletonComponent.deviceHelperProvider and its application context through singletonComponent.applicationContextModule. Both are alias fields on AppComponent, and a comment there says they exist only so screens can read "the same providers and module by" other names. Other screens use still different aliases, like context, settingsProvider, configRepository and appStatusStore. I'm collapsing the component to one field per dependency, named after its type: signalMapperProvider, contextModule, settingsStoreProvider, appStatusStoreProvider, gsonProvider and so on. The constructor parameters and the ServiceFactory comments get renamed to match. I prefer this to keeping both names, because every alias is another field that has to be assigned correctly.

Once the aliases are gone, every reader has to switch over. That means the dashboard, the server list, filter and splash/banner injection, and ServiceFactory's module lookups, and other callers still need a grep. The local variable deviceHelper can keep its name. A compile-level check that every screen still injects non-null dependencies is the useful test.